The networking setup class logs through a class called w40.a_2. That name says nothing about what it does, so readers cannot tell these calls are ordinary logging. The same kind of unclear name appears across the project. I want these call sites to refer to the Timber logging library by its real name, so the code reads plainly, while the logging itself behaves exactly as it does now.

In RetrofitMdl every log statement goes through w40.a_2. Two places read the remote address from chain.b().b().d().getAddress() and log it, or log the exception with "IP address reading failed" and still proceed with the request. The SSL socket factory builder logs "ERR" with the exception and returns null. The calls have the shape of Timber's static facade (a throwable first, then a message), so I am treating a_2 as Timber under an unclear name. The fix is to import timber.log.Timber and call it directly. A wrapper or alias would keep the vague name alive. Only the import and the receiver of each call change. The method names b, f and i, the messages, the try/catch structure and the null return all stay as they are.

The same renaming runs through other files: Strings and FrgOpener for logging, plus ContextCompat, RxAppCompatActivity, ActivityEvent, Provider, Preconditions and MembersInjector. So it has to be done consistently. I still need to check that every remaining reference to w40.a_2 is gone and that those method names resolve against the Timber dependency the project actually uses. A build is the main check. A unit test with a capturing tree planted could confirm that the failure path still logs "IP address reading failed" and that the request still proceeds.